In the daily sales profit list adapter, the value computed as net amount minus cost is stored in a variable called netSales, which contradicts the comment calling it profit. Rename it so it reads as profit and the margin calculation is clear to future readers.

In getView the adapter subtracts summary.getCost() from summary.getNetAmount() and stores the result in netSales. It then divides that by the net amount and multiplies by 100 to get the percentage shown in txtPercent. The comment above correctly calls this value profit and gives worked examples, but the variable name says net sales. Net sales is the divisor, so the name invites someone to "fix" the formula into netSales / netSales or to reuse the variable wrongly later.

I'll rename the local to profit and use it in the percent line. Nothing else changes: the arithmetic, the formatting through percentFormat, and the zero-net-amount case (division by zero giving infinity or NaN) all stay as they are. That case may deserve separate attention, but it is out of scope here. Because the variable is local, no other code is affected. A test would only need to confirm the examples in the comment still hold: net 200 and cost 150 give a margin of 25.